StringPair3's equals compares its two strings through an opaque helper, qq7.y, and other value classes in app.core do the same. Equality should instead go through the standard Kotlin null-safe equality check, so that readers can see at once what it means and the classes stay consistent.

Right now StringPair3.equals casts the other object to StringPair3 and returns false unless both `first` and `second` pass qq7.y. The name doesn't say what the helper does. It is probably a null-tolerant equals, but it's unclear. Several sibling classes have the same pattern: StringPairKey, NamedValue3, TextKey3, CacheKey, DisplayItem and others. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. Its contract is a null-safe Object.equals, so a null field equals another null field and is unequal to a non-null one. I'm not writing a local helper, because the Kotlin runtime one is already the standard. Some of these files import app.core.qq7 and some don't. Where the import exists, the new one replaces it; elsewhere I just add it.

The Javadoc on equals names qq7.y, so it has to be updated too. A test should check that pairs with equal strings compare equal, that pairs differing in either field don't, and that a null in either field compares equal only to null. It should also check that hashCode stays consistent with equals, though I still need to read hashCode to confirm that it is.